The language picker list adapter, LanguageListAdapter, depends on helper types whose names say nothing: rb.y_2 for its null checks, bc.b_2 for its click listener, and LanguageItemViewHolder for its second row type. That makes the adapter hard to read and awkward to hand a plain Kotlin lambda. I want it to use the Kotlin runtime's own parameter and expression null checks and a standard one-argument function type for the listener. Rows of the non-zero view type should use the project's ViewHolderStatistics holder. Behaviour, including the check messages, should stay as it is.

Today LanguageListAdapter keeps a viewType, a list of GenericModel and a listener typed as bc.b_2. In onCreateViewHolder both branches inflate item_language, run it through LanguageRowBinding.bind and keep only the ConstraintLayout root. Branch 0 wraps the root in LanguageViewHolder and every other branch wraps it in LanguageItemViewHolder. Around that, rb.y_2.L checks the parent argument and rb.y_2.K checks the inflated root, each with a descriptive message. onBindViewHolder does the same for the holder and for the model it reads by absolute adapter position. The default branch then sets the radio button's text and checked state and attaches a DispatchClickListener with code 6.

The need is readability and fitting the project's real types. The purpose of rb.y_2.L and rb.y_2.K is unclear from their names, and their arguments and message strings match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly. So I switch to those calls and keep every message string as it is, since they appear in any failure report. The listener becomes kotlin.jvm.functions.Function1. That is what a Kotlin lambda compiles to, so callers can pass one directly instead of implementing an unclear interface. I leave it a raw type and keep the field public and final, which changes none of the field's uses.

I could have left the helpers alone and only renamed them. But a second name for a runtime check still hides what it does. The sibling LanguagesAdapter is being moved to Intrinsics in the same way, and its view lookup now goes through ViewBindings.findChildViewById. Bringing both adapters to the same vocabulary is worth more than keeping one-off wrappers. Where the binding class lives also changes: LanguageRowBinding is now imported from the common package instead of bindings. Its bind method looks up languageRadio and throws with the resource name if that view is missing. Whatever file imports the old location needs its import updated, and I should search for any other references.

For the second view type I replace LanguageItemViewHolder with ViewHolderStatistics in creation, in the three casts in the bind path, and in the argument to DispatchClickListener. I still need to confirm that ViewHolderStatistics takes a ConstraintLayout in its constructor and exposes a binding whose button is the radio button. I also need to confirm that DispatchClickListener's code-6 path expects that holder type. Otherwise the cast will fail at click time rather than at compile time. If nothing else uses LanguageItemViewHolder, it can probably go, but that needs a search.

Edge cases stay as they are. Position comes from getAbsoluteAdapterPosition, so a holder bound while detached would still index badly, exactly as before. Each row sets its checked state only from its own model, so other rows update only when rebound. Any viewType other than 0 takes the default branch. The constructor's branch on viewType != 1 is untouched.

A test should inflate the adapter with viewType 0 and with another value. It should check that the first yields LanguageViewHolder and the second ViewHolderStatistics. It should check that binding a model sets the button's text to the name and its checked state to isSelected, and that a click goes through DispatchClickListener with code 6 and calls the Function1 listener. A test passing a null parent should confirm that the failure names "parent".